Capability lookups in the Kogane information handler, and the same pattern in other procedures and commands, wrap the capability in a lambda and then cast it by hand to its PlayerVariables type on the next line. The casts are redundant and add noise to code that is already deeply nested. Each lookup should read as a plain lambda over the typed capability, with unchanged behaviour.

In ShowInformationButtonMessage, the handler checks the target's culling capability through ifPresent. It binds the value as cullingCapability, then declares tCap as an explicit cast to CullingGamesModVariables.PlayerVariables before checking tCap.participant. Later, inside the queued server work, it reads the jujutsu capability with map. A block lambda casts jujutsuCapability to JujutsucraftModVariables.PlayerVariables and returns the int PlayerCurseTechnique, with orElse(0). Since the capability fields already carry the PlayerVariables type, the casts do nothing but add lines. I'll name the lambda parameter tCap directly, and turn the technique lookup into a single-expression map that casts only the field to int.

Nothing should change at runtime. The participant early return, the not_participant message, the Kogane animation trigger, the 20-tick delay and the default of 0 when the jujutsu capability is missing all stay as they are. The same cleanup goes to CmKoganeCommand, CullingPointsSystemProcedure, CullingRulesHandlerProcedure and CullingEntrySystemProcedure, keeping each orElse default. The entry procedure also drops a boxed Double cast and doubleValue call. No new test is needed beyond the existing paths compiling and behaving the same. A quick check would be that a non-participant target still gets the message and a participant's technique id still shows.